The report-reading class keeps its own instance in a local variable called norriNorMain, a name apparently copied from another class. This misleads anyone reading main. The local instance should be named after its own class, as the sibling report classes are being tidied the same way.

Inside NorriNorFileRead.main, the instance built from new NorriNorFileRead() is stored in a variable named norriNorMain. That name suggests a different class, so anyone following the loop that reads lines and calls generateNorriNorReport has to check which type it really is. The sibling classes NorriNorMainTest and NorriNorOneHour have the same copied name, and I am renaming each of them to match its own class. Here the variable becomes norriNorFileRead.

The rename is local to main. The variable is declared once and is used in the generateNorriNorReport call, and I will rename every use within the method. Behaviour does not change: the arguments, the "File Already Exist" and "Done for the day" messages, and br.close() stay the same. Nothing outside the method can refer to the local, so no other code is affected. No new test is needed. A clean compile is enough to confirm that no reference to the old name is left.